The native ad requirement presets (image, video, minimal) and the mediation timeout are only reachable through Java-style getter calls. That reads awkwardly from Kotlin. Callers in the native banner and native ad factories should read them as plain Kotlin properties instead, with no change in which requirements or timeout each format uses.

Today each NativeBannerFactory builder calls getImageRequirements(), getVideoRequirements() or getMinimalRequirements() to choose what the ad request asks for. The comments there stress that this choice must match the view provider. NativeAdFactory calls the same getters to build its formatsByRequirements map. It also calls them at each create site, together with MediationNativeAd.getTimeout(). The requirement holders and MediationNativeAd are changing elsewhere to expose properties (imageRequirements, videoRequirements, minimalRequirements, TIMEOUT), so every call site has to switch to those names. Otherwise the code no longer compiles. I keep each pairing exactly as it is, image with image and so on, because swapping one would break the layout contract.

One edge case matters. formatsByRequirements is keyed by Requirements, and adFormatFor relies on equality. If the property returns a fresh object each time, lookups only work if equality is by value, and that still needs a check. I'm making adFormatFor internal so a test can assert that each property maps to its expected AdFormatType: minimal to NATIVE_SMALL_IMAGE, image to NATIVE_MEDIUM_IMAGE, video to NATIVE_MEDIUM_VIDEO. The test should also check that an unknown Requirements falls back to NATIVE_MEDIUM_IMAGE.